The view lookups in our activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (Button). This is clutter that the IDE and lint flag as redundant. We want these lookups written without the casts so the setup code is cleaner and consistent everywhere.

In ContactUs.references() the name, email, subject and message fields are each assigned through (EditText) findViewById(...), and send through (Button) findViewById(...). Signup, Navigation, BlogActivity and the BlogsAdapter view holders use the same pattern. MainActivity is already mixed: only accountButton is cast, and some lines carry a stray double space. The casts are redundant as long as findViewById is generic and returns the type the assignment expects. That is probably the case with the AppCompatActivity and support library in use here, but I need to confirm the compile SDK is recent enough before dropping them.

I drop the casts and leave every ID and field exactly as it is. Type checking does not get weaker: a mismatched view still fails at runtime, just as the explicit cast did. No test can tell the difference, so a successful build plus the screens opening as before is enough to check it.